Adding wallet access for a staff member does not finish today. On the add-wallet-access screen I can open the screen, but the flow after that does not complete: picking a wallet, choosing a role from the wallet groups, and pressing add never ends with the member actually invited into that group on the wallet. After the two-factor code is entered, the member should be added to the chosen group on the chosen wallet, and the app should go back to the staff details. Partners rely on this to grant colleagues access without going through support.

The add-wallet-access work that runs after the code sheet is currently a dead end: the background continuation's kind 21 just throws an IllegalStateException saying it has no body, so even if the form were wired, add would fail once the code came back. The screen's events for the wallets selector, role selector, add button and back also need handling in the view model, including collecting the wallets picked on the selection screen, loading the wallet groups for the role picker, locking the form while the code sheet is up, and unlocking it if the sheet is closed. That view-model side lives in other files; in this test class my job is to pin the whole path end to end.

The test I want follows a user. The fake backend gets a second user, grace, a wallet "Main" and a wallet group "Viewer" tied to that wallet, and grace is added as staff. From the staff list I open grace's details, press the add-wallet-access button, open the wallet multi-selector, tap the wallet's row and press select, open the role selector and pick "Viewer", press add, type a code into the two-factor sheet and confirm. Then the details screen must be shown again, and the backend must report exactly that wallet id for grace in that group. That last assertion is what proves the request carried the right wallets, group and code through to the backend, not just that the UI moved.

One snag is the multi-selector field. Its tag sits on a column and on the clickable row inside it, so clicking the view found by tag may hit the non-clickable column. Rather than change the field's tagging, I add a small helper, clickable, that returns the view itself if it has click listeners, and otherwise walks down children that share the parent's tag or are view groups, returning the first clickable one, or null if none is found. It stays local to this test class since only this case needs it so far.

Edge cases for the flow itself: add with no role picked should do nothing, and a second add while the form is locked should be ignored; the groups should be fetched only once. This test covers the happy path; those guards probably deserve their own cases later.